The voice translation test fixture is meant to give the recognizer two separate utterances of "people", but it synthesizes "people people" as one continuous phrase. It should feed the word twice with a clear pause between, so the test exercises multi-utterance recognition.

Right now `recognized()` records `speech("people people")` and waits until `tvTranResult` is non-empty. That is one synthesized phrase with the two words run together. A recognizer that splits input at silence probably sees a single utterance, so whatever handles a second result is never reached. My intent is two utterances.

Rather than searching for a phrase that the synthesizer happens to render with a gap, I synthesize "people" once and build the buffer myself. I use `Arrays.copyOf` to size it at twice the word plus 32000 bytes, which zero-fills the gap, then `System.arraycopy` the word again after that silence. Assuming 16 kHz 16-bit mono, 32000 bytes is one second, which I note in a comment. That assumption about the sample format still needs a check against `speech()`. The wait condition stays the same. It only needs `java.util.Arrays` imported.